The SynchroCloud component wires its model and presenter providers to factories whose create() arguments probably no longer fit the way those factories are declared. The component should build its model and presenter through the factories that actually accept those inputs, so the screen's dependency graph compiles and injects correctly.

Right now the component gets the model lazily from SynchroCloudModel_Factory, fed appLifecyclesProvider and gsonProvider. It gets the presenter from SynchroCloudPresenter_Factory, fed serviceProvider, the raw-cast modelProvider and rxErrorHandlerProvider. Both are wrapped in DoubleCheck. Related components are being brought in line with their declared types at the same time. My reading is that the two factory classes' create() signatures are probably laid out the other way round: the class named SynchroCloudPresenter_Factory takes the two-argument lifecycles and Gson form, and SynchroCloudModel_Factory takes the service, model and error-handler form. I still need to check that against their sources.

The smallest fix is to swap which factory each provider calls. Renaming the factory classes would ripple further. The rest stays put: both providers keep the DoubleCheck wrapping and the raw Provider cast, and modelProvider is still assigned before presenterProvider, which consumes it. A test should confirm the component builds and that presenterProvider.get() returns the same instance on repeated calls. It should also confirm the presenter is bound to the service passed to the builder.